The wallet data-access class exposes no wallet operations yet. It holds the database, the converters and a set of prepared statements, but code that needs wallets has nothing to call, and the class does not stand in for the app's wallet DAO. I want it to provide that DAO's operations: insert (which returns the new row id), update and delete, all as suspending calls, plus a live list of one user's wallets that refreshes when the wallets table changes. These should behave like Room's generated DAO methods, so the app and the DAO rule tests can rely on them.

Today the class keeps `database`, a `Converters` instance and the adapters and `SqlStatement`s it builds in its constructor. It implements no DAO interface, so nothing drives those adapters. I'll declare the wallet DAO's methods as a Kotlin interface and have this class implement it. The group DAO gets the same treatment in `DaoFactory`. Because the interface uses `suspend`, the Java side of each suspending method takes a `Continuation` parameter and returns `Object`.

I'll match what Room's generated suspend methods do. Each write goes through `CoroutinesRoom.execute` with the transaction flag set, and it also runs the adapter inside `database.runInTransaction`. I could call the adapters directly instead, but then I'd lose the transactional behaviour callers expect. `insertWallet` just delegates to `insert`, so there is one write path. The Java lambdas for update and delete have to return a value, so they return `Unit.INSTANCE`. For reads I'll use `CoroutinesRoom.createFlow` with the table list `"wallets"`, so the flow re-emits after each write. The query has one argument, and `userId` is bound at index 1 through the query object from `Y1.w.b`. That name is unclear, so I'll confirm its bind call takes the value first and the index second.

The adapter field names used for the writes (`categoryInserter`, `walletInserter`, `expenseSplitDao`) do not say what they act on. I need to confirm that each one really inserts, updates or deletes wallet rows, and that variant 8 of `EntityQueryCallable` maps wallet rows. A test should cover each of these:
- inserting returns an id and the wallet appears in that user's flow but not in another user's flow;
- an update is reflected;
- a delete removes the row;
- the flow emits again after each write.